Before a game starts, players get no chance to pick how hard it should be, and nothing tells them how to play. The game should first open a small dialog. It shows the difficulty levels and lets the player choose one, with the current level already selected. It shows a short hint about the selected level and what it is worth in points, then numbered "how to play" steps. Last come Play and Cancel. All text should follow the app's Russian/Kazakh switch. The dialog should scroll on small screens, so that new players understand the rules and can choose a fitting challenge.

This shared UI file already holds reusable pieces: formatMs, the LangSwitch composable, and helpers such as PrimaryButton, pressable, and the Type and colour tokens. It has nothing for asking the player something before a game begins. The Difficulty type lives in the data package and carries a title and a pointsLabel, so the dialog can read its labels from Difficulty itself and I do not need to keep a second copy of the strings.

I want one composable that every game screen can call. Each game varies only in its title, in how it describes a difficulty, and in its steps. So the dialog takes a title, the current difficulty, a hint function from Difficulty to String, a howTo list, and onPick and onDismiss callbacks. The choice is kept in local remembered state that starts from current. Tapping a chip only changes that local choice. Nothing is committed until Play calls onPick(chosen), and Cancel or dismissing the dialog leaves the stored difficulty as it was. I build the chips from Difficulty.entries instead of hard-coding them, so a new level shows up by itself. I use the material3 AlertDialog instead of a full screen because it gives dismissal and button layout without extra work.

There are some edge cases. Each chip sets semantics selected, so screen readers can tell which chip is chosen, since colour alone shows it only to sighted users. The text column sits inside verticalScroll, because a long howTo list or a short screen could otherwise cut off the content. The steps are numbered starting at 1. The chip row does not wrap, so with long Kazakh titles the fit probably needs checking on narrow screens. The new imports (remember, mutableStateOf, the delegate getValue and setValue, the scroll helpers, Difficulty) must be added.

Callers still need to change: each game entry point should show this dialog before it starts and pass its own hint and steps. A UI test should check that the current difficulty starts selected, that tapping another chip updates the hint and points label, that Play sends the chosen value, and that Cancel calls onDismiss without calling onPick.